The home screen's navigation drawer has an entry for the trip history, but tapping it does nothing except close the drawer. Drivers cannot reach their past trips from the home screen. Tapping the history item should open the trip history screen. The challenge banner's callback on the home screen should also be tied to the banner's listener contract.

Today the drawer's item handler in HomeActivity checks the selected id against the challenges and ranking entries, among others, and then closes the drawer. There is no branch for R.id.nav_historic, so choosing it falls through and only closes the drawer. The history is a screen of its own, HistoricActivity, not one of the fragments that HomeActivity swaps in by class name. So I add an else-if for nav_historic that starts it with a plain Intent instead of going through the fragment path. The drawer still closes afterwards, as it does for every item. Separately, onChallengeItemClicked is already public, and it matches what InfoBannerView expects from its host. I declare that HomeActivity implements InfoBannerView.OnItemClickedListener and mark the method @Override, so the compiler holds the signature to the interface.

I need to check that nav_historic really exists in the drawer menu resource. I also need to confirm that the interface has no other abstract methods HomeActivity would have to implement. A Robolectric test could select the drawer item and assert that the next started activity is HistoricActivity.